The crash init module no longer builds against the crash config. It sets several builder fields that the builder does not have: Java, native and custom-exception switches, an API name and a custom-exception root directory. The app's crash callback also receives a parameter of an unclear type. Apps need a readable collector type there, so they can attach their own key/values to each crash.

Today `CrashConfig.ExceptionListener.onExceptionOccurred` takes a `com.kwai.breakpad.c_2`. It is unclear what that type is or how an app should use it. The Java crash handler now calls the listener through `JavaCrashHandler.callCustomCallback`, which wraps the `ExceptionMessage` in a `CrashInfoCollector`. That class has a `put(key, value)` that stores `String.valueOf(value)` in `mCustomInfo`. So the listener signature has to take `CrashInfoCollector`, and the config needs the import. Otherwise the callback call fails to compile, and the init module's `handleCrash(collector, crashType)` lambda would be typed against the old class.

The init module also assigns `customExceptionRootDir` and `customExceptionEnabled` on the builder, and probably the other switches and `apiName`. The builder lacks those fields. I could drop those assignments from the module instead, but that loses what the module means to configure. So I declare them as plain public builder fields and mark them as not yet read anywhere. I also add an `enableCrashHooks` builder flag and copy it into a final field in the `CrashConfig` constructor. It defaults to false when unset, and whatever reads it still needs a look. A test should check that a builder value reaches `CrashConfig`. It should also check that a registered listener receives a collector whose `put` lands in the message's custom info.